The notification listener keeps its pending replies, queued messages, last summary messages, notification times, promo counters and the incoming notification queue in plain static collections. Notifications arrive on the listener's own thread, while other work, such as scheduled tasks, reads and modifies the same collections. This can produce intermittent crashes from concurrent modification, lost entries, or corrupted map state when messages come in quickly. I want these shared collections to tolerate access from several threads, so that incoming messages are queued and summarized reliably without crashes. Existing behaviour and public field access should otherwise stay as they are.

Right now the static fields `pendingByKey`, `queuedMessages`, `lastSummaryMessages`, `notificationTimes` and `promoCounters` are plain `HashMap`s, and `notificationQueue` is a `LinkedList` used as a `Queue`. The class also imports `Executors`, `ScheduledExecutorService` and `ScheduledFuture`, so some work probably runs on executor threads while notification callbacks run elsewhere. None of these collections is synchronized. A `HashMap` written from one thread and iterated from another can throw `ConcurrentModificationException` or lose updates. `LinkedList` has the same problem when one thread offers and another polls. In `queueMessage`, each sender gets a fresh `ArrayList` that later code probably appends to and iterates over, and that list is a second place the same fault can show up.

I plan to replace each map with `ConcurrentHashMap`, the queue with `ConcurrentLinkedQueue`, and the per-sender list with `CopyOnWriteArrayList`. These are drop-in types, so callers that use `get`, `put`, `containsKey`, `offer` and `poll` keep working. I would rather do this than wrap every access in `synchronized` blocks, because that would mean finding every use of these public statics, possibly in other classes. The declared types move to `ConcurrentHashMap` rather than staying `HashMap`, which keeps the field types concrete. Any outside code that assigns a `HashMap` to these fields still needs a look. `CopyOnWriteArrayList` suits a list that is iterated much more often than it grows. `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller stores a null sender or a null summary. `lastSeenTimes` and `groupNames` stay as they are for now.

The check-then-put in `queueMessage` (`containsKey`, then `put`) is still not atomic. It narrows the failure from corruption to a possible lost first message. A test should feed messages for the same sender from several threads while another thread drains the queue, and confirm there are no exceptions and that the queued lists stay intact.